The book-guided-tour screen no longer matches the shared UI components and helpers it calls. Those components (text inputs, phone input, date chooser and picker, drop-down, button) and the confirmation destination now use one consistent set of parameter names, and the screen still calls them with the old ones, so it no longer builds. The screen should call every one of them by its current signature. It should keep showing, validating and submitting the form exactly as it does now: the same fields, touched flags, date picker behaviour and confirmation content.

Right now BookGuidedTourScreenContent builds its form from several shared components. Each uses a parameter vocabulary that the rest of the project is moving away from. The name and email inputs take isValidInput and label, and the email field also passes isMandatory. The phone input takes a label resource id and a dialCode. The date chooser takes drawableId, value and onClick. ShowDatePicker gets isShowDatePicker and a selectedDateMillis built with DateUtils.toLong(LocalDate.now()). The timing drop-down uses text, items and onItemClick, and SimpleButton uses label and isEnabled. On success the screen navigates to Confirmation with positional-sounding fields, imageResId and message1 through message5. The touched flags are read through viewModel.isChangedFields() as a function.

The cause is outside this file. The components, DateUtils, the Confirmation route and the view model's touched-flag accessor now expose different names, and other screens are being moved over the same way. The profile screen switches to chooseIcon, text, visible, selectedItem, dropDownMenuItem, caption and enabled. The corporate registration screen switches to value, onValueChange and placeholder, and to the with(Validator) extension style. So this screen only needs its call sites renamed to match. I don't want shims or overloads that keep the old names alive, because that would leave two vocabularies for the same components.

Concretely, the inputs get isError and placeholder. The phone input gets label as an already-resolved string via stringResource, plus countryCode. The chooser gets chooseIcon, text and onChooseIconClicked. The picker gets visible and a date computed as LocalDate.now().toLong() inside with(DateUtils), so it still always opens on today. The drop-down gets selectedItem, dropDownMenuItem and onItemSelected. The button gets caption and enabled. Confirmation is filled as icon, title, description, spaceAddress, emailAddress and date, mapped from the same local values as before: imageResId, message1, message2, addressLine, bookFor and scheduledDate. isChangedFields becomes a property that is indexed directly, and the slots stay the same: 0 for name, 1 for email, 3 for date and 4 for requirements, with 2 still never written here.

Some points need care. The email field stops passing isMandatory, so I should confirm the current input component either has no such flag or handles required-ness elsewhere. Otherwise the mandatory marker could quietly disappear. The inputs now take isError while the screen still feeds them isValidVisitorName() and isValidVisitorEmail(). I need to check what those view model functions return against what isError means in the component, so that valid input is not drawn as an error. The requirements field stays optional and gets only a placeholder, with no validity. The phone label moves from an id to a string, so it has to be resolved in composition, which is fine here.

Other files have to change alongside this one. The component definitions, DateUtils, the Confirmation route class and its consumer, and the view model's isChangedFields accessor must all already carry the new names, or the build still fails. Any other caller of these components that I haven't moved yet will break the same way and probably needs the same treatment. The confirmation screen that reads these fields must read the renamed properties.

A test should fill the form and submit it successfully. It should then check that the confirmation shows the same icon, title, description, address, email and date as before. It should also check that focusing each field sets exactly slots 0, 1, 3 and 4. The date picker should open on today's date regardless of a previous pick, selecting a timing should update selectedTiming, and the submit button should follow isEnabled. A compile-level check across all screens that use these components would catch any stragglers.